The profile formatting helpers use vague local names: s, s2, and stream. The four-argument formatProfiles also takes a parameter called streamValue even though it is just a fixed fallback text. This makes the fallback logic hard to follow. Rename things so the intent is obvious, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the codebase.

In formatProfile and the three-argument formatProfiles, s holds the default and s2 holds the formatted names. s2 replaces s only when it is non-empty. The four-argument overload has a parameter streamValue and a local stream. stream starts as streamValue, falls back to defString when that is null or empty, and is then overwritten by profiles2String whenever the list is non-null, even if the result is empty. The name "stream" suggests I/O, but the value is just a static fallback string. That clash is what makes the method confusing. I'll rename the parameter to staticValue, use result for the returned value in all three methods, and call the formatted text names. The existing comment gets updated to match the new parameter name.

This is purely a renaming. I won't touch the asymmetry where the four-argument version lets an empty formatted string win, because the comment describes that as intended. Java callers pass arguments by position, so the parameter rename doesn't break any call site. Existing tests should still pass unchanged. A test pinning this down should check a null list with an empty staticValue (gives defString) and a non-null list that formats to empty (gives empty).